When group access rights can't be loaded during login because of a service or localization failure, the user still ends up logged in with no error shown. A failed rights lookup should block the login and show the standard no-group-access message, the same as a missing-access case already does.

Right now the method that resolves group access rights catches ServiceException and LocalizedException and silently discards them. Only the case before them adds the "error.no.group.access.rights" message. So when the lookup itself fails, the errors collection stays empty. The caller's check on errors.isEmpty() then lets the login go through, and the user is in without a defined set of rights. I'll have both catch blocks add the same global message. That way every failure to establish rights is reported the same way, and I don't need separate message keys that would probably also need resource bundle entries.

That alone isn't enough. By the time errors are checked, the session already appears to hold a "WebUser" attribute. Returning to the input form with errors would leave a half-logged-in user in the session. So in the error branch I'll remove "WebUser" before saving the errors and forwarding back. A test should make the rights service throw each exception type and check two things: the no-group-access error is saved, and the session no longer has "WebUser".